On the direct gate pass approval screen, the status picker in the remark dialog does not line up with the dialog it belongs to. The click handler treats the dialog, its status field and the holder for the picked status as different types from the ones the selection listener now works with. This risks a cast failure when the user taps status, or the error being cleared on a different field from the one the picked value lands in. Tapping status should clear the earlier error and open the picker on the same field. The event list refresh should also work against the repository type the view model actually holds.

In ClickDispatcher, case 7 casts its first argument to GatePassDialogBinding, the third to SessionTask, and clears the error on statusText before reading directGatePassApprovalActivity.statusMap. If statusMap is null, the click does nothing. GatePassSelectionListener now takes a DialogDirectApprovalRemarkBinding and a Z6.ObjectRef, and writes the picked value into tvStatus. The dispatcher still expects the old types, so it no longer matches the objects it is probably handed. I can't keep the old casts: they would fail at click time, and statusText is not the field the listener writes to. So I cast first to DialogDirectApprovalRemarkBinding and third to Z6.ObjectRef (the name is unclear, but it matches the listener), and I clear the error on tvStatus. That way the cleared field and the filled field are the same view. The null statusMap guard stays as it is.

The event list refresh path in the same file reads eventListViewModel.repository into a ClientViewModel2 local. The repository is now typed as app.user.EventListRepository, and EventCreationActivity already reads it that way, so I change the local's type and the import to match. I keep the variable names to keep the edit small. ErrorReplyHandlerA's owner now takes base.BaseDependencies. I probably need to check that the repository still supplies that where the observer's error handlers are built.

A test should open the remark dialog with a stale error on the status field, tap status, and confirm that tvStatus has no error and the picker opens. Picking a value should fill tvStatus and update the holder. With statusMap null, nothing should happen. The event list refresh should still call onStart on the observer before subscribing.